The to-do tests cover check, cleaning and repair tasks, but price authorisation/approval tasks and staff registration audits have no coverage at all. We want tests that drive these flows from the to-do list the way a user would. For price tasks: open one, see the reservation details and the nightly room prices, then authorise or reject it with a note that is kept. For registrations: accept the to-do, see that passing needs a job, a type and an expiry, see that rejecting needs a note, and see that the list shrinks afterwards. Without this, regressions in these screens go unnoticed.

Today the test class logs in as various staff, opens tasks with openTask or openRow, and checks where buttons lead. Every such check repeats the same three steps: performClick on a view, fetch the next intent with started(), then assertOpens to compare the component class name. That pattern appears in the check, cleaning, repair and done-task tests, and acceptingACheckTaskOpensTheRoomCheck spells it out by hand with its own pumpUntil over AppDriver.nextStarted(). Before adding more screens I want one helper, opens(view, screen), that taps, waits for the started intent, asserts the class and returns the intent so extras can be checked. Then the existing tests shrink to one line per navigation. I prefer this to keeping assertOpens beside a new tap helper, because no caller needs to tap without checking where it goes.

clickLabel has a weakness for the registration screen. findViewsWithText matches substrings, so looking up "通过" also finds "不通过", and found.get(0) might press the wrong button. I'll add a String overload that keeps only views whose whole text equals the label, and fail with a clear message if none does. The int overload delegates to it. That cast to TextView is fine, since text matches come back as TextViews.

For price tasks, openRow gives a PriceWarrantActivity whose fields fill in asynchronously, so openPrice waits until tv_duetono has text. The authorisation case logs in as chenjing, who should see 2 rows. It checks the reservation number, the personal type and the balance, and that the approval-note field is hidden for an authorisation. It then follows tv_warrant_detail to the nightly-price list. A small tapAndFollow helper taps a view and returns the activity that follow() brings up. I expand the single room's header and look for the night's price and the guest. After writing the authorised note and pressing btn_reception, the screen should finish. Reopening the task should show the saved note. A pull-to-refresh, done through the BGARefreshLayout in TodoListFragment's pull_holder, should drop the list to one row. The approval case does the reverse: the approval note is visible, the reject button closes the screen, and the note is stored.

Registrations reach TodoRegisterActivity through the detail's accept button. I wait for tv_dep before asserting the applicant's name, phone, hotel and department. Pressing pass with nothing chosen should toast tip_select_expire. The pick helper taps a field, waits for Robolectric's latest popup window to show, clicks the matching row in its lvItem list, and asserts the popup closed. After picking job, type and the 100-day expiry, passing should toast incorrect_reg_success and ask for MainActivity. The list then goes from 6 to 5 rows.

For rejection, "不通过" opens the reason dialog. An empty reason should toast hint_need_audit_note, while a real reason succeeds and also leaves five rows. The passing case depends on exact-text matching, which is the reason for the clickLabel change.

New imports are needed: RecyclerView, BGARefreshLayout, PriceWarrantActivity and TodoRegisterActivity. Helpers the new tests use, such as texts, typeReason, waitForToast, loginSeeing and rowOf, probably already live elsewhere in the class, but I still need to confirm them. Likewise the fixture data: reservation R2024061801, the 458.0 night price and the registration for 刘洋 need checking against the mock server.